The video detail player loads the first frame of the video as an image, but that image never appears anywhere. The frame should show as the player's cover before playback begins, so users see a preview instead of an empty player.

Right now getGSYVideoOptionBuilder creates a throwaway ImageView inline and passes it to ImageLoaderUtil.loadFitXYImg with imageUrl plus the "?vframe/jpg/offset/0" suffix. Nothing keeps a reference to that view, so the frame loads into an orphan view and is discarded. The builder is then configured with the URL, play caching and rotation settings, but it gets no thumbnail, so the player has no cover.

The fix is to hold the ImageView in a local variable, load the frame into it, and pass it to the builder through setThumbImageView. This reuses the existing loading call rather than adding a new loading path. One edge case stays: if imageUrl is null, the request URL becomes the text "null" plus the suffix, so the cover will probably fail to load. A test should check that the builder's thumb view is the same view the loader was given.